Parsing a "createAt,updateAt" data-time string with a malformed timestamp throws a money parse exception instead of a data-time parse exception. A wrong part count already gives the data-time error. Callers should get one consistent data-time exception type for every parse failure, so they can catch it reliably.

Today parseDataTimeNotNull splits the string into two parts. A wrong part count throws DataTimeParseBizException. When LocalDateTime.parse fails on either part, though, the catch blocks throw MoneyParseBizException with the message "数据时间解析错误: 时间格式不正确". The existing comment admits this split, but it is just the wrong class. Anyone catching DataTimeParseBizException misses half the failures. The zoned variant, parseDataZoneTimeNotNull, has the same problem around OffsetDateTime.parse, so I fix both together. Once nothing refers to the money exception, its import goes too.

I keep the message text as it is and only change the type, so message-based handling still works. The test for malformed date-times currently catches the broad BizException and checks only the message. It should now expect DataTimeParseBizException for a bad timestamp and still check that message. The BizException import in that test then goes away.